The shared background dispatcher, BackgroundTask, still carries a branch that runs the shopping-list query on behalf of a scoped coroutine task. That work no longer needs to go through this dispatcher. Remove the branch and the dependencies that only it needs, so the dispatcher keeps just the cases that are still in use. The other actions must keep working as before.

BackgroundTask.run switches on an integer selector. Case 3 hands a PurchaseItem and BillingManager to PurchaseHandler.process. Case 4 casts the target to ScopedTask and then strips InterceptorKey.KEY from plugin.context. It wraps the DAO, the task and a PendingResult in a ShopListQueryBlock and runs that through CoroutineUtils.runInContext. Any Throwable is caught and passed to plugin.fail. No other case uses ScopedTask, CoroutineUtils, PendingResult, InterceptorKey, ShopListDao or ShopListQueryBlock, so they are only imported for case 4. I'm dropping the case entirely rather than keeping a stub. A stub would hide the fact that something still posts selector 4.

I still need to check that nothing in the project constructs BackgroundTask with selector 4. Once this branch is gone, such a task would fall into the default branch, and I haven't checked what that does. Any such call site has to be moved to however the shop-list query is run now. It also has to keep the old rule that failures reach plugin.fail and don't escape. I'll remove the six imports along with the case. A test should check that selectors 0–3 still dispatch as before, and that nothing in the project posts selector 4 any more.